The generated data-binding classes serialize their fields through two parallel sets of helpers: some bindings, such as the journal sub-toolbar binding, use one package's field-name writer, field reader and adapter lookup, while others, such as the link bindings, use a second package with similar helpers. Having two copies means the bindings can drift apart and the helper code has to be maintained twice. Every binding should read and write its fields through one shared set of helpers, with no change to the JSON it produces or accepts.

Right now `writeFields` in this binding takes a `serialization.FieldNameWriter` and calls `writeName(writer, id)` for each field. It gets each value's adapter through `TypeAdapterLookup.adapterFor(gson, type, value)`. `readFields` takes a `serialization.FieldReader`. Other bindings do the same job with `jsonmapping.FieldNameWriter`, `jsonmapping.FieldNameReader` and `jsonmapping.AdapterLookup`. The two sets take the same arguments, so the split is only about which package a binding happens to import.

I am moving all of them onto a single shared trio: a key writer, a field-id reader and an adapter resolver. I am not choosing one of the two existing packages and pointing the other at it. That would still leave two names for the same thing in generated code. In this file the change only touches the import block, the parameter types of `writeFields` and `readFields`, and the helper call names. The numeric ids 1751 for `mDirtyFlags` and 1280 for `mboundView0` stay as they are. The check that skips `mboundView0` when it refers to this object stays. The trailing `writeBindingFields` call and the `beginObject`/`endObject` framing stay too. The `readFields` parameter keeps its `gsonFieldNameBuilder` name, which is unclear but harmless.

Everything that calls `writeFields`/`readFields` has to pass the new types. The other binding classes have to switch in step, because a class left on the old helpers would no longer match its callers. Once nothing imports the old helper packages, they probably need a look for removal. A test should serialize a binding and deserialize it again, check that the keys are the same numeric ids as before, check that a self-referencing root view is still left out, and check that superclass fields still end up inside the same JSON object.